Sign-in and sign-out times in the expandable worker list appear with their fractional-seconds tail, such as a trailing ".0", instead of being trimmed at the first dot. Rows should show only the part before the first dot for both begin and end times. Values without a dot should still appear in full, and a value spelled "null" in any case should still appear as empty. This matters because the raw timestamps look messy and inconsistent in the list.

In the child view, beginSignTime and endSignTime are split with split("."). The argument is a regular expression, so "." matches every character. Every piece is empty, and trailing empty strings are dropped, so the array always has length 0. The arr.length > 0 branch never runs. Control always falls to the else branch, which shows the whole raw string, or "" when it equals "null" ignoring case. The truncation never happens.

I escape the dot to split on a literal period. I also change the guard to arr.length > 1. With a literal split, a value that has no dot comes back as a one-element array holding the whole string. Keeping > 0 would send that value into the truncating branch and skip the "null" check, so a "null" value would show as the text "null". With > 1, only values that really contain a dot are truncated to arr[0]. Dot-free values still reach the else branch and keep their "null" handling. Both the begin and the end block get the same fix, since they follow the same rules.

Some edge cases behave in odd ways. A value with more than one dot shows only the text before the first dot, unless all its dots are at its end. A value that starts with a dot shows as empty. A value that is only dots, or ends in a single dot such as "08:30.", yields fewer than two elements, so it shows unchanged. A test should check that "2015-01-01 08:30:00.0" shows without ".0", that "08:30" is unchanged, and that "NULL" shows as empty, for both firstView and secondView.